The geofence filter dialog builds its list of geofence types through an unclear helper, `n_2.i`, from package `uc`, instead of a named Kotlin standard-library call. Nobody can tell what it does without looking it up. The list should come from readable standard collection calls, with the loading and saved-selection behaviour unchanged.

In GeofenceFilterDialog, the type names are read from the `R.array.geofence_type` string array. They pass through `n_2.i`, are wrapped in a new ArrayList and handed to `adapter.setData`. Whatever `adapter.findSelectedItem()` then reports becomes `savedFilter`, which is what reset returns to. The name `n_2.i` says nothing about its job. From how it is used, it turns a String array into a List, so `ArraysKt.asList` from kotlin.collections is probably the honest equivalent. The other filter dialogs are getting the same treatment, with `StringsKt.split`, `StringsKt.equals` and `CollectionsKt.sortWith` replacing similar helpers.

`asList` returns a fixed-size view backed by the array, but copying it into a new ArrayList keeps the adapter's data mutable and detached from the resource array, as before. An empty array simply yields an empty list. I drop the `uc.n_2` import and add `kotlin.collections.ArraysKt`. A test should pin down that the adapter receives the resource entries in order and that `savedFilter` still equals the adapter's reported selection.